The solution card fragment has fallen out of step with the renamed camera APIs elsewhere: the SDK wrapper's stream-file lookup and the settings-screen refresh it calls are probably gone under their old names. It should build again, keep tracking stream resolution, and still refresh settings on shutter changes.

Two call sites here use names that were probably renamed along with the wider rework. When the home-mode tracker stores a resolution, the fragment asks GarmetraSdkWrapper for the stream file for the camera's VideoQuality. It then compares the result against "ipcam_h264.sdp" and one other name, and any other file leaves the stored resolution alone. I switch that lookup to getSdpFileName. I am not adding a mapping layer or keeping the old name as an alias, because the string comparisons after it stay the same. I should confirm that the renamed method still returns the same bare file names, or those comparisons will quietly stop matching.

When a shutter-changed event's name matches deviceId5 (ignoring case), the fragment currently calls onSettingsSaved. I point it at refreshSettingsView. I still need to check that this method exists on the class or on CameraSolutionCardFragment and has the same effect. A test should pin down both behaviours: a known SDP name updates the resolution and an unknown one does not, and a matching shutter event refreshes the settings view while a non-matching one does nothing.